The model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads as an opaque token. Readers have to look up the import to see which JSON key binds to which field. The models should use SerializedName by its real name, with no change in parsing.

TestDiscussion has seven nullable vars: duration, hostingMedium, m3u8, name, thumbnail, url and videoId. Each is annotated with @field:c_2("…"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias does nothing at runtime; it only hides intent. The same alias appears across many model classes. I drop the alias and write SerializedName directly. Renaming the alias to something more readable would still leave an indirection, so using the plain name is simpler. I keep the @field: use-site target and every key string exactly as it is, so Gson binds the same fields. The @Keep annotation and the nullability also stay as they are.

Other models need the same edit. Some use a bare @c_2 on properties, and one KDoc names c_2 in its text. I will search for any leftover alias use so nothing fails to compile. A test could deserialize a sample JSON into TestDiscussion and check that each key lands in its field, and that missing keys yield null.